The file imports OutlinedTextField and kotlinx.coroutines.launch, but neither is used anymore. These stray imports clutter the header and trigger unused-import warnings in the IDE and lint. They should go, so the import list reflects only what the file uses, with no change in behaviour.

This is a Kotlin Compose file that imports Material3 components such as Button, OutlinedButton, Surface and Text, and it defines lists like LANGS and TERMS. OutlinedTextField and kotlinx.coroutines.launch no longer seem to be referenced anywhere in it. The UI probably moved away from a text input field and a coroutine-launched action at some point, and the imports were left behind. Unused imports don't affect the build, but they produce warnings and suggest dependencies the file doesn't really have.

The fix is to delete exactly those two import lines and leave the rest of the import block alone, instead of a broad "optimize imports" pass that could reorder unrelated lines. Before deleting, I still need to search the file for any remaining call to launch or any use of OutlinedTextField, for example inside a rememberCoroutineScope block. If the file compiles cleanly and no unused-import warning remains for these two, that confirms it. No tests are needed because behaviour doesn't change.